The notification screen's fetch code uses names that say the wrong thing. The request that loads notifications is called a login request. In the "Post" branch, the user's coordinates are stored in a variable named for the post, and the post's coordinates in one named for the user. Please rename these so each name matches what it holds, without changing the distance that is shown.

In `fetchData`, the `StringRequest` that loads notifications is named `loginRequest`, probably left over from copied code, and it is queued under that name at the end. For "Post" notifications, `postLatLng` is built from `userLatitude`/`userLongitude` and `userLatLng` from the post's `lat`/`lon`. The two are then passed to `SphericalUtil.computeDistanceBetween`, the result is divided by 1000.00 and rounded with a `#.##` `DecimalFormat` using US symbols. The numbers come out right, but anyone reading the code would think the user and post are mixed up.

I'll rename the request to plain `request`, matching how the other request builders are being renamed, and update the `requestQueue.add` call with it. I'll swap the two `LatLng` names so `userLatLng` holds the user's coordinates and `postLatLng` holds the post's, and pass them as (user, post). The first argument is still the user's location and the second the post's, so the call is unchanged, and the distance would not depend on the order anyway.

This is a naming-only change. A test should pin down that for a fixed user and post coordinate pair, the "Post" branch still produces the same rounded kilometre value as before.